Several message-row binding classes, including this one for the user's own direct messages, don't line up with the standard data binding API. They register included layouts through a helper that takes its arrays in a different order. They link each included child by writing an oddly named field on it. The lifecycle hook takes an unclear type rather than a lifecycle owner, and the variable setter accepts only a narrow value type. I want these bindings to build against the stock androidx data binding classes and behave exactly as before. Reply, reaction and action-time includes must still map to the right layouts, and lifecycle owners must still reach every child.

Right now the static block registers two include groups. Parent index 1 holds slot 3 with the reply item layout. Parent index 2 holds slots 4 and 5 with the react-view and action-time layouts. The calls pass the slot indexes first, then the layout ids, then the layout names. The constructor links each non-null child by assigning this to its `j_2` field. It then calls `y(rootView)` and marks everything dirty. `x` takes an `androidx.lifecycle.J_2` and forwards it to the children. `z` takes an `ObservableValue` and always returns true. All of this depends on an `includes.IncludedLayouts` helper and an `observables.ObservableValue` type rather than the framework's own classes.

I'm moving to the framework signatures. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. Children get linked with `setContainedBinding`. `x` takes a `LifecycleOwner`, and `z` takes `Object`. I could keep the helper and only patch its argument order, but that leaves two parallel APIs. Writing `j_2` directly also relies on a field whose meaning is unclear. The base-class method records the containing binding through a supported path, so I'll use that instead.

The main risk is the array pairing. Within each group, entry i of the names, slot indexes and ids must stay together. Index 4 goes with "include_dm_my_msg_react_view" and 2131559049, and index 5 goes with "include_dm_my_msg_action_time" and 2131559048. I move each whole array to its new position and keep its contents in the same order. The null guards around each child stay, so a layout without an include still works. `z` keeps returning true for any id. Once the two imports are gone, I still need to confirm that the declared type of `INCLUDES` in this class resolves to the framework type.

The sibling bindings need the same changes: the other direct-message bindings, the feed item binding and the list-row binding. Their base classes probably need to declare `x` and `z` with the framework parameter types so the overrides still match. A test should inflate this row and check three things. Slots 3, 4 and 5 must be the reply, react and action-time bindings, and each must report this binding as its container. The lifecycle owner passed to `x` must reach all three, and setting a variable with an arbitrary object must return true.